The permission helpers for microphone and storage access call a helper class whose name, h0.a_2, says nothing about what it does. That makes the checks hard to read and hard to trust during review. I want these checks to use the standard AndroidX permission-check call directly. The record-audio check and both branches of the storage check (below and from API 33) must behave exactly as they do now.

hasRecordAudioPermission and hasStoragePermission both call h0.a_2.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The storage check picks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO from TIRAMISU on. The name h0.a_2 is unclear, and the only hint of its purpose is the signature. Its (context, permission) shape matches ContextCompat.checkSelfPermission, so I'm switching to that. The file already imports NotificationManagerCompat from androidx.core, so the dependency is probably there already. Other files get the same treatment in this pass: ContextCompat.getColor in VisualizerView, LocalBroadcastManager for local broadcasts, and Timber in place of the fk.a_2 logging calls. I still need to search for any other h0.a_2 callers before deciding whether that class can go.

The change should not alter behaviour. The SDK split stays as it is, and the context!! assertion stays too. That means a null context still throws, even though the KDoc talks about a null case, and this change does not fix that. I should confirm that h0.a_2 did nothing beyond the plain permission check. A test should cover granted and denied states for RECORD_AUDIO, and for the storage permission on each side of API 33.